The layout update in MeetingUserPanel finds the surface for each video bean with its own device-id search over the ordered surfaces. SurfaceLayoutManager already provides this lookup, so the two can drift apart. The panel should use the manager's lookup so matching stays consistent.

When the layout is rebuilt, the code copies SurfaceLayoutManager's ordered surfaces into a list called current. For each UserVideosBean it then uses the private indexOfDevice helper, which walks that list comparing getDeviceId() with TextUtils.equals. This repeats work the manager already does in findSurface. Keeping a second copy of the matching rule in the panel risks disagreeing with the manager about which surface belongs to a device. So I will ask the manager for the surface, take its position with current.indexOf, and delete the helper.

This relies on some assumptions I still need to check. findSurface should return the same instance that appears in getOrderedSurfaces, because indexOf goes through WySurface equality. It should return null when nothing matches, and the list should hold no nulls, so a miss still gives -1. I also need to see how findSurface treats a null device id, since TextUtils.equals treated two nulls as a match. Tests should pin down three cases: a matching device keeps its existing surface and index, an unknown id gives -1, and a bean with a null id behaves as intended.